On the "Nuevo Préstamo" screen, only typing the capital and pressing disburse reach the loan request. Tapping a term, frequency, currency, interest mode or rate does not change what gets submitted, so the request can go out with values the user never chose. The form should also behave like the credit simulator's form, including letting the user pick the policy's least or greatest amount as the capital. Every field on the new loan form should update the request, and a changed term or frequency should recompute the installment count, so what is disbursed matches what the form shows.

Today the route's field-change switch sends "capital" to the view model's handler as an AmountChangedEvent and "disburse" as SubmitEvent. Despite what the class comment says, it has no case for the other fields, so term, frequency, currency, mode and rate taps probably go nowhere. The form itself now becomes the simulator's form (LoanSections.newLoanForm calls SimulationSections.form, NewLoanSection extends SimulationFormState). Its callbacks come in a new order: capital, months, frequency, currency, interestMode, rate, and then an amount picked from the policy's range. The rate-index constructor parameter is gone from PolicyParams, so nothing here should send it.

I am adding a case per field. A picked amount is treated as typed capital, so it goes through the same AmountChangedEvent and the same validation. It arrives as a Double, so I turn it into a plain decimal string with trailing zeros stripped. That way 5000.0 becomes "5000" and not "5000.0" or exponent notation. The other fields go through viewModel.updatePolicy with PolicyParams.copy, where a set mask bit keeps a field. Months clears bits 8 and 10, frequency clears bits 9 and 10, currency clears 14, interest mode 11 and rate 7. For months and frequency I recompute installmentCount with Defaults.calculate from the new value and the request's other one, so the installments never go stale. I could build a whole new PolicyParams instead, but copy with masks keeps the client, cash box and principal without spelling them out.

The casts assume months and frequency arrive as Integer, rate and picked amounts as Double, and mode as InterestMode. That still needs a check against the simulator's callbacks. A test should pin down that each field changes only its own bits, that months or frequency changes update installmentCount, and that picking 5000.0 sends "5000".